Once my browsing history or my collection list holds 30 entries, adding another item does not work properly. The newest entry is dropped or the list is trimmed inconsistently, so recent views and new favourites fail to appear while old ones stay. The lists should keep at most 30 entries, always keep the newest one, and drop the oldest ones first.

In `TaskCollectionStore`, new entries are appended to the end of `mMyHistoryArray` (the comment says so), and the overflow check then runs `for (i in 30 until mMyHistoryArray.length()) remove(i)`. The range is fixed when the loop starts, so with 31 entries it removes index 30, which is the item just added. The user's latest view is thrown away as soon as the list is full. With more than 31 entries, each removal shifts later elements down, so the loop skips items and then points past the end. `mMyCollectArray` uses the same trimming, and the same code appears in two history methods and two collect methods, so all four need the same fix.

Since new items go at the end, the oldest item is at index 0. I will replace each loop with `while (length() > 30) remove(0)`. The loop checks the current length each time, so index shifting cannot cause problems, and it trims any excess, including a list that was already too long in the cache. The outer `> 30` check becomes redundant, but I will leave it in place. I should confirm that the collect methods also append at the end, since the view icon logic near that code probably toggles add or remove. A test should add 31 or more entries and check that the length is 30, the first entry is gone, and the last entry is the newest one.